Several chat screens misbehave. When someone opens a location they received, the map screen still shows the "Getting location..." hint and hides the street address, even though the address came with the message. Clearing a group chat's history from its settings empties the stored conversation, but the open chat underneath keeps listing the old messages until it is reopened. These should be fixed. The surrounding chat flows also need regression coverage: the Chat tab's "+" picker for one or several contacts, received contact cards and videos, an incoming message with two chats stacked, and the single-chat layout.

There are two concrete defects. In the map activity's location-view branch, the code centres the camera, drops a marker and sets the address text from the intent's "address" extra. It never touches the hint layout or the address view's visibility, so both keep their locating-mode state: the hint stays up and the address probably stays hidden. The fix belongs in that branch. It should hide hintLayout and make addressTitleView visible, because the address arrives with the message and nothing is being located. Changing the initial state in the layout would be wrong, because the other branch, which locates the device, still needs the hint.

The second defect is in ClearChatListener. It reports the click, calls removeAllMessage on the conversation and dismisses the popup. The data goes, but the chat activity below still holds its old list. ChatListController already exposes loadMessages, so calling ChatListController.loadMessages(0) right after the removal is the smallest way to refresh that screen. I'd rather do that than add a resume hook to the chat activity. I still need to confirm that loadMessages(0) with no chat open below does no harm. Dismissing the popup stays where it is.

Most of the work is in ChatJobsTest. For the map, I build HuaweiMapActivity with is_location_view, latitude, longitude and address, then check that ll_loading_map is GONE and street_address is shown. For group settings, I open the search entry and expect ACT_MessagingGroupChat. I also change the clear step: instead of calling performClick on message_setting_linear1, I tap the middle of message_setting_clear_message through the window's decor view. Dispatching a real touch means the assertion follows whatever actually receives a finger on that row, not whichever view happens to own a click listener. The test then picks the popup's second item and expects zero messages.

The "+" test needs real setup. TestAddressBook gets Bob and Carol. ContactApi and CapabilityApi are initialised. Then I push a capability notification for each number through SciCapqCb's static callback with bIsSuptIm set and a current check time, because the picker probably only offers RCS-capable contacts. After that, ContactDataManager reloads. A helper clicks the title's right button, builds ACT_ContactsSelect from the started-for-result intent, clicks rows offset by the header count and presses done. One row should start ACT_MessagingChat with papam_number equal to Bob and finish the picker. Two rows should bring up a dialog with a confirm button and a group-name field. Entering "Ski trip" must start ACT_MessagingGroupChat with a GroupConversation whose topic is that name and which has two members.

The remaining checks pin smaller behaviours. A received vcard is delivered through ShareCallbackHandler. I read its filetransfer row for the record id and file path, write vcard bytes there, and report progress and success. The row should show "Dora Dahl". A received video with no preview should open ACT_MessagingDownloadImage when tapped. With two chats open on the same number, one incoming message should give the top chat exactly two messages, not a duplicate. In a single chat, the list should sit above bottomLayout and be taller than it. The members test also asserts getMemberCount is 3, since the title counts me as well. The image viewer should show its right title button.

Edge cases: the video arrives after the card, so I index rows 0 and 1 in that order. The picker test calls getNextStartedActivity once after the for-result call, to drain the same request from the queue before the second pick.